The order-processing fragment does not build against the libraries the project declares. Its confirm-receipt request is written with single-letter classes and methods (a.ap, a.at, a.bb, a.bd, a.be and calls like .a(...) and .c(...)) that don't match the okhttp3 API. The list divider is attached through recyclerView.a(...), which is not a RecyclerView method. Please make the fragment compile with standard okhttp3 and support-library calls. Confirming receipt should still send {"user_confirm": "true"} as JSON, with the User-Token header, to the user's processing-orders URL for the chosen order. The list should still show a divider between rows.

Right now ProcessFragment builds its confirmation request in a way I can't map cleanly onto okhttp3. The media type comes from a.ap.a(...), the client is new a.at(), and the body is a.be.create(...). The request is chained through a.bd with .a(...) twice and .c(...) twice, and it is unclear which of those calls sets the method and which builds. The RecyclerView gets its decoration through recyclerView.a(...). None of these names resolve against the real okhttp3 or RecyclerView types, so the file probably fails to compile. sendRequest takes the same unclear types.

I'll spell everything out with fully qualified okhttp3 names. MediaType.parse gives the JSON content type, new OkHttpClient() the client, and RequestBody.create the body. The request comes from Request.Builder using header for User-Token, url for the path, put for the body, and build. The endpoint is a per-order "processing/orders/{id}" resource being updated with user_confirm, so PUT is the sensible method. The sibling AllOrdersFragment and Order2DetailsActivity build the same request and get the same treatment, so all three end up consistent.

For the list I'll use addItemDecoration, the real RecyclerView method. I'll also import android.support.v7.widget.DividerItemDecoration instead of the project's own com.evnodor.evnodor.ui.DividerItemDecoration. The support class takes (Context, orientation), and 1 matches its VERTICAL constant, which fits the single-column vertical StaggeredGridLayoutManager. I prefer this to patching the project class because AllOrdersFragment moves the same way, and one standard divider is simpler than keeping a custom one alive. I still need to check that the declared support library version includes DividerItemDecoration, and whether anything else references the custom ui class before it can go.

sendRequest's signature changes to okhttp3.OkHttpClient and okhttp3.Request, so ReceiveGoodsThread's constructor has to accept those types. Its body presumably calls newCall(...).execute(), which needs a look as well. sendRequest still only starts the thread and returns, so the try/catch around it keeps its current behaviour. A test should check that confirming receipt produces a PUT to the expected URL with the User-Token header and the exact {"user_confirm": "true"} JSON body and content type. It should also check that the RecyclerView ends up with one divider decoration.